The fragment members injectors implement an unclearly named interface, go.e_2, whose single method is called a. That makes the injectors hard to read. They should implement Dagger's standard MembersInjector contract, with an injectMembers method, so the generated component wiring and readers see the familiar API.

CouponListFragmentMembersInjector holds a Provider<BannerView> for the presenter. Its static create factory returns an e_2<CouponListFragment>, and it overrides a(CouponListFragment), which throws a NullPointerException on a null instance before touching any field. The type e_2 and the method name a are opaque. They probably mirror dagger.MembersInjector and its injectMembers, but under names that nothing else in the code explains.

I'll swap the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The null check and the field assignment stay as they are. A local alias would leave callers coupled to the odd name, so I'm not adding one. The sibling injectors (ConcernVendor, FlowCharge, ConcernActivity, Inviter, IncomeList, CouponSelect) need the same treatment, and any caller that invokes a(...) directly still needs a look. A test should check that create returns a MembersInjector, that injectMembers sets presenter from the provider, and that it still throws the same NullPointerException message on null.